The wallet screen's dialogs call the shared dialog helper under names that no longer match its reorganised API. The single-button and two-button prompts in this activity must use the helper's current names: the year-limit hint, the withdrawal-hours notice, and the three "open wallet balance" prompts for the signed, certified and add-cards cases. Until they do, the screen falls out of step with the rest of the app, which is moving to the same names, and will probably stop compiling. What users see must not change: the same text, the same buttons and the same behaviour on tap.

This activity calls DialogHelper in five places. The year-limit hint and the withdrawal-hours notice use showSingleButtonDialog with empty title strings, a message, one button label and an OkListener. The hint passes a null listener cast to DialogHelper.OkListener; the notice passes a real one. The open-wallet-balance flow picks one of three prompts from deviceInfo.getSignPath() and deviceInfo.isCertifiedFlag(). Each calls showDoubleButtonDialog with two empty titles, a message, "取消" and a confirm label, and a DoubleButtonListener. The helper's methods are being renamed so that each dialog shape has one name: the single-button form with titles becomes showOnlyButtonDialog, and the two-button form with two titles becomes showDoubleDialogWithTwoTitles. Other screens are switching to the same names.

The key trap is that the name showDoubleButtonDialog does not disappear. In the DLJE screen it now belongs to a listener-only variant. So the six-argument calls here cannot stay as they are on the chance that they still resolve. They have to move to showDoubleDialogWithTwoTitles, or they will bind to the wrong overload or fail to compile. I keep the (DialogHelper.OkListener) null cast on the hint call, because it probably still decides between overloads that take different listener types. Every argument stays the same: the empty titles, the Chinese message and button text, and the listeners. Only the method names change.

Nothing else in this file needs touching. The hint still unchecks cb_year_limit_hint before it shows the dialog, and the time-window check on now against start and end stays as it is. Any remaining caller of the old names elsewhere in the project still needs a look. To check the change, I would build the project first. Then each dialog should show the same message and button labels as before. In the three open-wallet branches the right button should run the same action it did, and the year-limit hint's checkbox should stay unchecked after the dialog closes.